The choice-confirm action stores what it sends as `value` and `extra`, and its constructor calls them `questId` and `choice`. These are really a list id and a list category. The vague names mislead anyone who follows how menu choices reach `EmoteSender.sendChoice`. Rename them to match their real meaning, with no change in behaviour.

`ChoiceConfirmAction` takes three ints and keeps the first two as `value` and `extra`. `perform()` passes them, together with `labelIndex`, to `EmoteSender.getInstance().sendChoice` and then hides the menu. The constructor calls them `questId` and `choice`. The comment repeats "quest id, choice", but the callers don't agree. `ItemUseConfirm` passes its `index` first and its `mode` second, and `mode == 99` with `index == -1` behave like a category and a list id. So `questId` and `choice` are probably wrong, and `value` and `extra` tell the reader nothing.

I'll rename the parameters and fields to `list`/`listCategory` and `listId`/`category`, and fix the comment. The argument order and the `sendChoice` call stay exactly as they are. Swapping the order to match some other signature would change what goes on the wire. The same naming should go through `ChoiceAction`, `ItemUseConfirm` and `EquipItemOption`, so a value keeps one name from caller to sender. Nothing here changes behaviour. A test could check that `sendChoice` still receives the first constructor argument first and the second one second.